The horizontal-versus-vertical check in FileListMerger still boxes and reads pointer deltas through PackedOffset, while the surrounding code (MasterTableHelper, SystemClock2, the gesture lambdas) now works with Offset. Two box types for the same packed x/y value make casts fragile: a box of one kind meeting a cast to the other fails at runtime, and readers have to know which helper goes with which box. The gesture direction test should use the same offset type as the rest of the code. Its results must stay exactly the same: summed absolute deltas, with true only when vertical is strictly less than horizontal.

The method walks consecutive TrackedPointer pairs. For each pair it packs the absolute x and y differences of their current positions into one long with OffsetPacking.pack and boxes it into stepDeltas. A single delta is compared directly. Several are folded with the packed plus helper. The method returns true only when the y part is strictly less than the x part. Every box made and every value read here goes through PackedOffset: the constructor, the casts and getX/getY/plus.

The rest of the code has settled on Offset. MasterTableHelper reads coordinates through Offset.getX/getY and boxes with new Offset, and SystemClock2 reads Offset(...).packedValue. Keeping PackedOffset in this one method leaves two parallel box types for the same packed value. Any delta list that mixes them, or is later read by code expecting Offset, would fail on the cast. So I switch the constructor, the casts and the static helpers here to Offset and keep the arithmetic as it is. Other spots use Offset.unbox because their values can arrive as boxes made by served code. Here the single-delta and summing branches read boxes that stepDeltas builds locally with new Offset, so a direct cast to Offset and .packedValue is enough on that path. Whether deltas can also come from somewhere else when that branch is skipped still needs a look. If it can, unbox would be the safer read.

The edge cases must keep their current behaviour. The absolute values stop left and right moves from cancelling. The comparison is strict, so equal totals return false. An empty list falls through to the else branch untouched. The summing loop starts at index 1 and stops at lastIndex. I also update the inline comment that names the plus helper. Other files still using PackedOffset should probably move over in the same pass.

A test should pin down that pointers at (0,0) and (10,3) give true. Deltas (10,3) and (5,6) should sum to (15,9) and give true. Equal horizontal and vertical totals should give false. A back-and-forth horizontal movement should still count as horizontal.